The abstract async task result type in com.bribeza.base.task carries the meaningless name BrinoRix_2, and that name shows up in every callback signature and lambda across the app. Readers cannot tell what it is. It should carry a clear, descriptive name everywhere, so the callback code reads naturally and is easier to maintain.

AppReportUtils imports BrinoRix_2 and types the parameters of its two ResponseHandler callback lambdas with it. Those lambdas check getErrorCode() for 0, 7 or 8 to treat the request as done. The class is only a result wrapper, so the name tells the reader nothing. I am renaming the type to Task and leaving its contents alone. The other choices are a wrapper or an alias-style subclass, but either would leave two names for one concept. Because the class is abstract and subclassed by SimpleTask and SolriLin_2, a clean rename is simpler. Behaviour does not change: the error-code checks and the rest of each callback keep their logic. Only the parameter type and the import change.

The rename reaches well past this file. It touches the listener interface AtsSensingNanoseconds_2's onComplete and TaskNotifier.notifyComplete. It also touches the subclasses, including SolriLin_2.copyFrom, the anonymous listeners in fragments, view models and dialogs, and SipCallTest. Several of those use the fully qualified com.bribeza.base.task name, so an import-only search would miss them. There is probably other code to update beyond these, so a project-wide search for BrinoRix_2 is needed. Existing tests should compile and pass once SipCallTest's reference is updated, which is the main check.